The event handlers in CaptureToolbarFragment and in many other screens and activities are marked with an EventBus annotation imported as `l`, and sticky delivery is requested through an attribute called `b`. Nobody reading these handlers can tell which ones receive the last posted event when they register and which ones only receive new events. The handlers should use EventBus's standard, readable subscriber annotation and attribute names. Each handler must keep its current delivery behaviour.

CaptureToolbarFragment imports `org.greenrobot.eventbus.l` and puts `@l(b = true)` on its NotificationsEvent, StatesEvent, CameraSettingsEvent and CaptureParametersEvent handlers. It puts a bare `@l` on the StateRemovedEvent handler. The name is unclear, so the code gives no sign that `b = true` probably means sticky delivery. That difference matters here. Sticky handlers get the latest badge count, capture states and settings as soon as the fragment registers. The StateRemovedEvent handler refreshes the gallery button only when a recording actually ends.

I'm switching to `@Subscribe`, the public EventBus annotation. `@l(b = true)` becomes `@Subscribe(sticky = true)` and a bare `@l` becomes a bare `@Subscribe`. The mapping has to stay exact. If a sticky handler turns non-sticky, a freshly attached screen shows stale state. If StateRemovedEvent turns sticky, the gallery refresh runs again on every registration. No handler here sets a thread mode, so each keeps EventBus's default mode. The method bodies and the `@SuppressWarnings("unused")` markers stay as they are.

The same substitution has to go into every subscriber in the app. That includes AboutFragment, FirmwareUpdateFragment, AppMenuActivity, AppMenuFragment, CaptureModeActivity, VideoRecordingFragment, TimelapseFragment, StillLiveviewFragment and both welcome screens. A leftover `l` import or annotation should fail loudly, so I'll search for any that remain. I'll also check whether a subscriber index or annotation processor depends on the annotation type. A test should post a sticky StatesEvent before registering CaptureToolbarFragment and check that the handler runs on register. It should also check that a StateRemovedEvent posted before registration is not delivered.